The shared helpers live in a package named `com.pelrirel.b`, and the preference calls `setPref` and `save` don't say what they do. Move the helpers into a package with a meaningful name and give the save calls clear names. Reward claiming must still persist exactly as it does now.

Reward1Listener imports ImageLoader from com.pelrirel.b. When slot 1 is claimed, it stores the claim flag with ImageLoader.setPref("isRewardsDone1", ...) and then calls ImageLoader.save(). The package name b tells a reader nothing. The setPref/save pair also hides the fact that the first call only stages a value and the second writes it to storage. I'm moving ImageLoader and its siblings, HealthBar and NumberLabel, into com.pelrirel.common. I'm renaming the preference calls to putPref and flushPrefs so the stage-then-flush split is visible. Everywhere the old names are used has to change in the same step, or the build breaks. That includes Reward0Listener and Reward2Listener, the TaskPanel calls, and probably other files that I still need to check.

This listener only needs its import and two calls updated. The preference key, the order of setting the image visibility, and the call sequence all stay the same. That matters because a claim has to reach storage right away, before the app can be closed. A test should claim slot 1 and then confirm that a freshly read "isRewardsDone1" preference holds true.